Signing out of Play Games from the game does nothing today. The call returns at once, the player stays connected, and no sign-out success or failure callback ever fires. Make sign-out actually disconnect and report its result. Separately, the achievement "unlocked" value for locked achievements is " false" with a stray leading space, so string comparisons on it fail. It should read "false".

Right now `PlayGamesManager.signOut()` has an empty body, so any listener waiting on `UserManager` never hears back. I want it to log the call first. If `checkPlayServicesApi()` fails or `isSignedIn()` is false, it should fire `UserManager.fireOnSignOutFailed(userIdentifier)` and return. Otherwise it should call `onDisconnected()` to tear down local state and then fire `fireOnSignOut(userIdentifier)`. I'm reusing `onDisconnected()` so this path clears the same state the normal disconnect path does. I still need to check whether `onDisconnected()` clears `userIdentifier` before the success callback reads it. If it does, I have to capture the identifier first.

While I'm in the achievements loader, the locked-state string has a leading space, giving " false". Consumers probably compare against "false", so I'll trim it. Tests should cover three things: sign-out when not signed in fires the failure callback, sign-out when signed in fires success with the correct identifier, and locked achievements report exactly "false".